The tag-driven callback dispatcher still implements several library callbacks, which makes it hard to read and ties the app's code to library internals. These are a Play services task continuation and completion listener, a Firebase deferred-provider handler, a CameraX config option matcher, and an image-cache writer callback. Those libraries already run their own copies of this behaviour, so the app's class carries code that is never its responsibility. The dispatcher should cover only the app's own callbacks. Its existing tag-based behaviour for actions, functions, failures, dialog clicks, insets and REST client callbacks must stay exactly as it is.

Right now `CallbackDispatcher` mixes two kinds of methods. Most of it switches on `tag`. That covers `run`, `apply`, `onFailure` (tag 18 goes to `BarcodeImageAnalyzer`), the dialog item click and the REST client callback. Five overrides ignore `tag` entirely and just cast `first` and `second`. `then` takes the monitor of an `h_2` helper, removes a key from its `PendingTaskMap` and returns the same task. `onComplete` hands an `Intent` to `g_2.a`. `handle` fans a `Provider` out to two `Deferred.DeferredHandler`s. `onOptionMatched` copies a `Config.Option` into a `CameraConfigBuilder`'s mutable config with its original priority and returns true so iteration continues. `write` opens a stream from an `EncodedImageSource`, throws `IllegalStateException` if it is null, and copies it through the `DiskCacheWriter`'s stream copier.

None of those five belong to the app. They are library behaviour for Firebase messaging and injection, Play services tasks, CameraX and the image cache, and those libraries run their own implementations. Keeping them here drags in imports like `com.google.firebase.messaging.g_2`, `cameraconfig.CameraConfigBuilder`, `pending.PendingTaskMap` and the java.io stream types. It also widens the class's supertype list with interfaces the app never needs it to satisfy.

I could delete the five methods outright. I would rather move their bodies, with the matching supertypes and imports, into a separate file that stays out of the build. That keeps the behaviour readable next to the app code without compiling it into the app. Splitting the dispatcher per tag into smaller classes is a bigger refactor and isn't what's asked. The tag-based methods stay untouched.

On the app side, the class declaration keeps `Action`, `ObservableOnSubscribe`, `Function`, `Consumer`, `JSContextFunction`, the dialog click listener, `OnFailureListener`, `SingleOnSubscribe`, `OnApplyWindowInsetsListener` and `ClientManager.RestClientCallback`. It drops `Deferred.DeferredHandler`, `OnCompleteListener`, `Continuation`, `WriterCallback` and `Config.OptionMatcher`. The `OnFailureListener` import has to survive because the class still implements it. `Task`, `Continuation`, `OnCompleteListener`, `Provider`, `Deferred`, `Config`, the two messaging helpers, `CameraConfigBuilder`, `WriterCallback`, `DiskCacheWriter`, `EncodedImageSource`, `PendingTaskMap`, `IOException`, `InputStream` and `OutputStream` all go.

The main risk is a caller that builds a `CallbackDispatcher` and passes it where one of the dropped interfaces is expected. Such a caller would stop compiling, or, if the reference is reflective or cast at runtime, fail with a `ClassCastException`. I still need to search the project for constructions whose result reaches a Task `continueWith`/`addOnCompleteListener`, a deferred `whenAvailable`, a CameraX `findOptions`, or a cache `insert` taking a writer callback. Any tags that only existed to feed those paths are probably dead too, but I'll confirm before touching them. The KDoc note about tags paired with the wrong values still applies to what remains.

For verification, the build is the first check: the app must compile with the slimmer supertype list and no missing imports. Then I'd pin down the remaining dispatch. `run`, `apply` and `onFailure` for tag 18 should route exactly as before. The dialog click should still delegate to `ActionablePagingListFragment.onActionDialogItemClick`. The REST client callback should be unaffected. A small reflective test asserting that `CallbackDispatcher` is no longer assignable to `OnCompleteListener`, `Continuation`, `WriterCallback`, `Config.OptionMatcher` or `Deferred.DeferredHandler` would stop those interfaces from creeping back in.